DigitalCouponManager no longer lines up with the reworked web-service manager and database adapter. Its coupon-list calls and saveCoupon use entry points that have changed. The class needs to build against the current APIs and keep its coupon-list and save paths working.

Today retrieveCouponsList and retrieveAllCouponLists call requestData on VolleyWebServiceManager, keyed by WebServiceRequestEnum values (GET_COUPONS_LIST, GET_COUPONS_LIST_TOTAL, GET_MY_MIXX_COUPONS_LIST). saveCoupon calls insertCoupon on ApplicationDatabaseAdapter. Across the project, requests are now tagged with setTag instead of setWebServiceRequest or setRequestType, and the enum-keyed manager call is cancelRequests. In SpecialsListManager, sendRequest with an enum becomes cancelRequests as well. Coupon data is also read through renamed accessors; the coupon id is now taken from getNote. I am making this class follow the same calls so it compiles against the current APIs. I am not inventing a separate path just for coupons.

The risk is behaviour. The name cancelRequests suggests it drops in-flight requests tagged with the enum and does not start a fetch. I still need to check what it actually does. If it only cancels, callers of retrieveCouponsList will never get a list. saveCoupon will pass a Coupon to insertShoppingListItem, which probably needs to accept Coupon. I need to confirm it writes to the same place insertCoupon did. Tests should check two things: calling retrieveAllCouponLists results in both lists being fetched and delivered, and a saved coupon can be read back with its id.